In AppTest, the `notificationPart` field is declared partway down the class, between the `start` helper and `deliver`, and not with the other fields at the top. It should sit with the class's other fields so the test's state is easy to find. Test behaviour should not change.

AppTest keeps `app` and `manager` as private final fields at the top of the class. The mutable `notificationPart` flag, which `deliver` passes as the "notification" extra on the messaging intent, is declared further down, right after the `start` helper. That placement hides a piece of per-test state among the methods. Someone reading a test that flips the flag has to scan down past helpers to find where it is declared and what it defaults to. Moving it up beside `manager` puts all the fields in one block.

This is purely a move. The name, the type, the default of true and the non-final modifier all stay as they are. Java field initialisation order doesn't matter here, because `notificationPart` depends on no other field. The stray blank line left where it used to sit goes too. No new test is needed. The existing tests should behave exactly as before, and passing them confirms the move.